Several activities keep a reference to themselves in a Context field with a numbered name: context3 in ClassChannelDetailActivity, context22 in MySubscribedLiveRoomActivity, context12 in ClassNewChannelActivity, context2 in ClassBlackListActivity, and probably others. The numbers carry no meaning and vary from screen to screen. That makes the code harder to read and search, and it invites mistakes when code is copied between activities. The field should have one plain, consistent name in every activity. Behaviour must not change: the same context is used for inflating views, adapters, API calls and toasts.

In ClassChannelDetailActivity the field context3 is assigned to this in the setup path. That happens after channelId is read from the intent extras and before setupTitleBar, initViews and refreshData. It is then used in several places: inflating the header view, building the LectureAdapter, calling LectureApi.listChannelLectures in fetchChannelDetail, and showing toasts in both the error and success callbacks. A comment near the assignment warns that it must run before initViews, because initViews inflates the header with it, and before the request. The suffix 3 does not mean anything. Sibling activities use 22, 12 and 2 for the same kind of field.

The fix is a pure rename to context, done in each affected activity. I considered removing the field and using this or ClassChannelDetailActivity.this at each call site. That would also get rid of the ordering dependency. But it is a bigger behavioural edit, touches the anonymous HttpCallback inner classes, and isn't what is asked. A rename keeps every usage site and the assignment order the same, so the existing comment about initialization order stays true. I also keep the visibility of each field as it is. ClassBlackListActivity's field is package-private and stays that way, so only the name changes.

The main risk is a missed reference. Because the old names differ in each file, a leftover would fail to compile rather than fail silently. Inside the callbacks, context refers to the outer activity field. Still, I should check that no local variable or parameter named context already exists in these methods, since it would shadow the field. The onError parameters here are named arg0, arg1, arg2 or what, error, errorCode, so there is no clash there. Probably the Activity base class exposes no conflicting field named context either, but that is worth a quick look in BaseTitleActivity.

Other activities with numbered context fields change in the same pass. I will search the project for any remaining numbered context fields. No new behaviour needs testing. A compile plus a smoke run of each screen should confirm that the header inflates, the lists populate, and the error toasts still show the not_net string.